The agent screen's model and presenter use parameter names that do not match each other or the contract. The model uses bodyId, falg and sign. The contract uses BodyID, UserCode, Sign and so on. The presenter uses names like phone, rpid, keytime, sign and backUrl, even where that slot actually carries the agent ID or the signature. This makes it easy to wire arguments in the wrong order when reading or extending the code. Every layer should use one consistent naming for the same request fields, with no change in behaviour.

AgentModule implements the four AgentContract.Model methods: getAgentDetail, resetAgentPassword, editAgentOpenCalcFR and editAgentWalletTx. Each one forwards its arguments, in order, to the matching Api.getDefault() call and composes RxSchedulers.io_main(). Java binds arguments by position, so the calls already work. The trouble is the names. The module says bodyId, falg and sign. The contract says BodyID, UserCode, Timespan, AgentID, Falg and Sign. AgentPresenter calls the fourth argument sign and the last one backUrl, when those slots really hold the agent ID and the signature. Someone following the presenter into the model would easily misread which value goes where.

I'm settling on bodyID, userCode, timespan, agentID, Falg and signStr, and using them in the contract, the presenter and this module alike. The same scheme is going into SetChannelRateModel, so the agent-related models read alike. I'm keeping Falg exactly as the contract spells it, including its odd capital letter. Renaming it too would mean picking a meaning for it, and it is unclear what the name is meant to say. I'm not touching the Api method names or return types. Whether the Api interface's own parameter names should follow the same scheme still needs a look.

The main risk in a pure rename is reordering something by accident. In the two edit methods, the flag must stay in the fifth position, ahead of the signature. Nothing else should move, and the io_main composition stays as it is. A useful test would stub the Api layer and check that each value given to every model method arrives at the same position it did before. That pins down that only the names changed.